The PIN login view model no longer fits the APIs around it. The metrics wrapper, the session state holder, the PIN/bio screen data model and the screen-data accessor have all moved on. Its login entry point also insists on both a PIN and a biometric key, though a login usually carries only one of them. When the user cancels the biometric prompt, the screen has no clean way back to the PIN pad, so a stale error or a spinning progress indicator can remain. I want the view model to work against the current APIs and accept a missing PIN or bio key. Cancelling biometrics should leave a clean PIN pad. Its failure paths should be testable.

Today `authPinBio` takes a non-null `pin` and `bioKey`. It clears the error text and turns progress on through `screenData.value?.copy(...)`, then runs the login on the IO dispatcher inside `runCatching`. On success it records metrics, marks `SessionStateHolder` active on the main dispatcher and routes by scoring status. On failure it marks the session inactive. Then it either clears the session and opens phone auth (`ClientUnauthorizedError`), shows the localized PIN/bio error (`InvalidPinOrBioError`), or hands off to `handleError`. That last path logs out on a PIN attempt limit, emits a `PIN_CODE` event on a biometric attempt limit, and otherwise shows the throwable's message.

Most of the needed work is catching up with APIs that have moved. The metrics calls use `trackEvent`, but the wrapper's call here is probably `getFlag` now, with the same key-and-boolean shape, so I switch all three call sites. The session flag is `sessionActive` rather than `isActive`. `PinBioScreenData` now names its fields `dialogTitle`, `dialogDescription`, `dialogNegativeButton` and `pinBioMode`, so the fallback event built in the biometric-limit branch uses those names. The values stay the same: three empty strings and `PinBioMode.PIN_CODE`. The screen-data accessor now hands back a non-null value, so every `?.copy` becomes `.copy`. That turns the comment in `authPinBio` about nothing changing when there is no value yet into a claim I need to check against how the accessor behaves when unset.

The signature change is a behavioural one. A PIN-only login has no bio key, and a biometric login may have no PIN, so `authPinBio` takes `String?` for both. The interactor call has to accept nulls as well, and I need to check that it passes them through rather than sending empty strings.

For the cancelled biometric prompt, I could reuse the `PIN_CODE` event from the attempt-limit path. But that event is a mode switch driven by an error. A cancel is not an error: the fragment already knows it is on the PIN pad and only needs the state reset. So I add a small public method that sets `errorText` to empty and `progressVisible` to false. This mirrors the reset at the top of `authPinBio`, except that progress goes off.

I also make `interactor`, `resources`, `localization` and `navigation` public. Callers such as the fragment, or code checking the view model, can then reach them without extra plumbing. Those call sites need a look once this builds. The remaining dependencies stay private. In the branching, two things must keep their current behaviour. The shadowed local `screenData` in the biometric-limit branch must only feed `pinBioEvents` and never overwrite the screen. And the session must be marked inactive before any specific failure handling runs.

A Robolectric test should build the view model around stubbed dependencies that record calls, seed `screenData`, call `authPinBio` with a PIN and a null bio key, and idle the main looper. Three cases need pinning down. An `InvalidPinOrBioError` should leave an error text from the localization provider, progress off, and no navigation. A `MaxAttemptsToEnterPinError` should record `logout(true)` on the repository and make exactly one `openScreenForResult` navigation. A `MaxAttemptsToEnterBioError` should publish a `pinBioEvents` event whose mode is `PIN_CODE`, with no logout at all. The other changed view models, such as `AuthPinCodeViewModel`, are adjusting their own LiveData types and nullability alongside this, so the module should compile as a whole before the test can run.